When connectivity returns, the broadcast receiver resends spent-calorie entries. After the server confirms one, the local row should be marked as sent, but the current statement fails and nothing is marked. The cursor from the scan is also never closed. Confirmed entries should be flagged so they are not sent again.

On a confirmed result (resultJSON.isResult()), the receiver builds "UPDATE info WHERE spendCal=%s AND id = %s" with String.format and runs it through execSQL. There is no SET clause, so SQLite rejects the statement. The row is never updated, and the same entries probably go out again on every reconnect. Separately, the earlier loop walks a cursor with moveToNext and then closes db and mydb without closing the cursor, which leaks it.

I'll write a real statement that sets sent=1 where spendcal_number and id match. I'll pass spendCal and Helper.userID as bound arguments instead of formatting them into the string, so a value never has to be quoted by hand. I still need to check the Database schema to confirm the info table has the sent and spendcal_number columns. I also need to check how the resend query picks rows, so that it actually skips sent ones. I'll close the cursor before the database handles.

A test should pin down three things. After a successful reply, the matching row has sent equal to 1. A failing or false reply leaves the row unsent. A second connectivity broadcast does not resend an entry that was already confirmed.